The class that describes a lobby table is named PlayerData, even though its fields (table number, player count, seat count, locked flag) describe a table and not a player. Anyone reading the lobby and room code is misled. The class should carry a name that says it holds a table's information, and everything that uses it should stay working as before.

Today SceneManager keeps a Vector named tables and casts each element to PlayerData in three places. Those are onSelectTable, the grid drawing loop that passes playerCount to drawFrame, and enterTable, which compares number against tableNumber and checks locked. RoomPacketHandler fills that Vector with PlayerData objects read from the packet stream, and LobbyTest casts elements back to PlayerData in its table helper. Nothing in these uses treats the object as a player, so the name is simply wrong. I'll rename the class to TableInfo rather than add a wrapper or an alias, because it is a plain final data holder with public byte fields and only a few users.

The rename needs the class declaration and its file moved to TableInfo. It also needs every cast and constructor call updated in SceneManager, RoomPacketHandler and LobbyTest, plus the test's import. Field names stay unchanged, so no logic moves. I should still search the project for any other PlayerData reference. The existing LobbyTest checks should pass unchanged. They confirm that the table objects still read as expected through the renamed type.